When the follow dialog builds its comma-separated uid list, the guide's own follow uid is sometimes dropped. This happens when that uid is only a substring of the joined list, for example "12" inside "123". The guide's uid should be left out only when a non-empty list entry actually equals it, so the follow request always includes it otherwise.

Right now the code builds followsUid from getGuideBean().followList, skipping empty uids. Before appending getGuideBean().follow?.uid it checks !followsUid.contains(followUid1). That is a substring test on the joined StringBuffer. A uid like "12" is treated as present when the list holds "123" or "5120", so it is never appended and the guide's own uid silently goes missing. The comment above the block describes the same substring rule, so it has to be updated along with the check.

A tempting fix is to search for delimited forms like ",12," in the buffer, but then the first and last positions need special handling. It is cleaner to test the list itself. I'll use this.none { item -> !TextUtils.isEmpty(item.uid) && TextUtils.equals(item.uid, followUid1) }, which mirrors the rule that empty uids are skipped. With this, an empty follow uid no longer counts as a match against empty list entries. A test should cover a follow uid that is a prefix or substring of a list uid (it must be appended), an exact duplicate (it must not be), and the "a,b,c" example.